Recomposing AutoSizeText is broken. The restart path that re-invokes it with its stored arguments no longer matches the function's compiled signature, which now also takes a bitmask for default parameters. Forced recompositions must call it correctly again and keep the caller's original values.

AutoSizeTextContent holds the text, modifier, color, maxLines, softWrap, overflow, style, scale and changed flags from the first call. On a forced re-run, invoke passes them back into AutoSizeTextKt.AutoSizeText, along with the composer and updateChangedFlags(changed | 1). AutoSizeText has parameters with defaults, such as modifier = Modifier. Its compiled form therefore ends with an extra int that marks which defaults to apply. I am pinning the composable's JVM name to AutoSizeText so this restart call keeps resolving to one stable symbol. The call must then supply that trailing int.

I pass 0 on purpose. The stored fields already hold values that were resolved the first time. Any set bit would make the function fall back to its defaults, and a caller's custom modifier or style would be lost silently on recomposition. Other callers of the compiled AutoSizeText probably need the same argument, so they still need a look. A test should force a recomposition with non-default modifier, style and maxLines and check that they survive.